When the video cache screen is paused while the player is still in state 1, the player is released. On returning, the screen only calls resume on that released player, so playback never comes back. Coming back to the screen should start the video playing again.

Right now onPause pauses the player and, if getCurrentPlayState() is 1, releases it. onResume always calls player.resume(). A released player has nothing left to resume, so the screen probably stays blank or stuck after the user leaves and returns. In every other state the pause and resume pair is fine. I want to keep that path and handle only the release case. Calling startPlay() every time in onResume would restart videos that were only paused, so that is out.

I'll add a boolean field, isPause, set it right after release() in onPause, and in onResume clear it and call startPlay() instead of resume(). The detail activity has the same pattern and needs the same treatment. There, the flag also has to be cleared when a new episode's state is reset, and the existing ad-gating check still has to wrap the resume. A test should pause in state 1 and check that resuming calls startPlay. It should also pause in another state and check that resume() is still used.